The validation result type is built and read under several names: callers use `valid()`, `invalid()` and `error()` to create results, and `getErrorMessage()` to read the failure text. Validators such as the CSS selector extractor should all create and read results in one consistent way. What each validator accepts, rejects and reports must stay exactly the same.

In the CSS selector extractor, `validate` starts from a valid result. It turns invalid in four cases: an empty expression, which uses the translated `empty_css_path` message; `DataType.FUNCTION_VALUE`, which uses the fixed text telling the user to pick INNER_TEXT, INNER_HTML or OUTER_HTML; a `SelectorParseException` or `IllegalArgumentException` from `doc.select`, which uses the exception's localized message; and any other exception, which uses the translated `parsing_error`. Nothing here is wrong in behaviour. The problem is the mixed vocabulary for the same concept, `invalid` in some places and `error` in others. I am moving every caller to `ofValid()` and `ofInvalid(...)`, and to `getReason()` for reading the text, rather than adding aliases that keep both spellings alive. This touches only the calls; conditions and messages stay as they are.

The same rename has to reach `RegexExtractor`, `CustomExtractionValidator`, `UrlPathLimitsInfo`, `BulkSearchPane` (its `error` calls and `getErrorMessage` reads) and `ExtractionRule`. The wrapper's `toResult`, which converts to the utils `ValidationResult`, needs a careful look so the two result types' factories line up. Tests should pin the four invalid outcomes with their messages, and a valid result for a well-formed selector.